The public logging and address types in the SDK carry a trailing "2", as in app.api.log.Logger2 and app.model.Address2, but no first version exists alongside them. The suffix suggests a second generation that isn't there and makes the API awkward to read and document. I'd like these two interfaces to use the plain names Logger and Address. Every public signature that exposes them should use the new names, and callers should compile against those names directly.

Today the SDK client implementation hands out and accepts the suffixed types in several places. getDefaultLogger returns a Logger2 built from SdkLogger. setCustomLogger takes a Logger2 and installs it as the delegate. getNewAddress returns a fresh AddressImpl typed as Address2, and validateAddress takes an Address2 and forwards it to ValidationUtils.checkAddress. The interfaces themselves live in app.api.log and app.model, and the SdkClient interface declares getNewAddress against Address2, so this class has to follow whatever that interface says.

The cleanest approach is to rename the interfaces in place, keeping the same packages, members and Parcelable supertype, and update every reference. I could leave a deprecated Address2 alias that extends Address, but that keeps the confusing name alive in autocomplete. Two types for one concept would also cause casting friction wherever one side returns Address and the other expects Address2. A straight rename keeps one type per concept. Callers outside the SDK will need to update their imports, which I accept as the cost of fixing the name.

Besides this class, a fair amount has to follow: SdkClient, AddressImpl, ConsumerManager and the entity interfaces that expose addresses (ConsumerRecord, ProviderLocation, PaymentMethod, VisitPayment). The app-side listeners, view models and the bridge that use fully qualified app.model.Address2 also need updating. Anything else that still references either old name needs a project-wide search. Behaviour should not change at all. A test should check that getNewAddress still returns an AddressImpl usable as an Address, that validateAddress still fills the errors map under "address", and that a custom Logger still reaches SdkLogger as its delegate.